Several methods on the app manager have names that don't match what they do. The method called on sign-out clears caches and stored data but is named as if it set up device info. The push enable and disable methods are named after socket objects and connections. The names should say what the methods do so that callers read correctly.

In the current code, `initDeviceInfo` clears the image cache and calls `helper.clear()`. The index activity calls it right before sending the user to the login screen, so it is really the logout step. `registerSocketPojos` starts the push agent, enables it with `registerCallback` and reads the registration id. `releaseConnections` does nothing except call `pushAgent.disable(unregisterCallback)`. None of these names describes the behaviour, and that makes the startup path and `exitApp` misleading to read. I'll rename them to `logout`, `enablePush` and `disablePush` and leave their bodies alone, which keeps this a rename with no change in behaviour.

Every call site has to move with the rename. In this file that means the startup sequence after `setupPush()` and the `exitApp` override. In the index activity, the logout handler needs updating. Other callers probably exist elsewhere, so I'll search the project for the old names. A test should check that startup still enables push and records the registration id, that `exitApp` still disables push before calling `super.exitApp()`, and that logout still clears the cache and the helper.